The welcome screen's code is hard to read because of careless local names. A field meant to hold a URL for an intent is spelled `intetntUrl`. Every `RequestModel` built to call the server's API is named `version`, though none of them has anything to do with versions. URL parameters are called `murl` and `baseurl`, and an image address is `imaUrl`. The push receiver has the same problem, with `intent1` and `intent2`. I want these names cleaned up so they say what the values are. Behaviour must not change at all.

The welcome activity makes several requests to the server. `getBaseUrlToIpList`, `getBestIpList`, `getIPtry` and `getWelcomeHome` each build a `RequestModel`, set an API name such as "GetIPList", "GetIPtry" or "WelcomeHome", and post its map to a URL. In every one of these methods the model is called `version`. That name is misleading. Someone scanning the file could easily take it for a version check when it is just the request payload. I will call it `request` in all four methods, since that matches what the object is.

The field `intetntUrl` is a typo. `getWelcomeHome` assigns it and the "Go_Url" branch reads it back when it puts the "baseUrl" extra on the intent for `WebActivity`. I'll rename it to `intentUrl` and change the declaration, the assignment and the read together, so the field still connects those two places. The extra key "baseUrl" stays exactly as it is because the receiving activity reads it. The neighbouring key "Aciton_Value" looks misspelled too, but it is a contract with `WebActivity`. Changing it on one side only would silently break the handoff, so I'm leaving it alone here.

For parameters, `getIPtry(String murl)` and `getWelcomeHome(String baseurl)` both receive one candidate line URL. `baseurl` is also confusing because `getBaseUrlToIpList` takes a real `baseUrl`, and the two names differ only in case. I'll name both parameters `lineUrl`. In `getIPtry` the parameter is used for the post and is also captured by the callback, which stores it under the "URL" shared preference when the measured time wins. The rename has to cover that captured use. The parameter is effectively final, so the anonymous `StringCallback` can still capture it under the new name. In the banner adapter, `imaUrl` becomes `imageUrl`. Both branches of the `baseImage==1` check assign it, and the `GlideApp` load uses it, so those three spots change along with the declaration.

I'm doing renames only, not extracting a helper for the repeated build-request-and-post pattern. That pattern does look ripe for it. But a helper would change the structure and make the review mix two concerns. Keeping this purely mechanical means a reviewer can confirm that each identifier maps one-to-one and nothing else moves. Preference keys, API strings, the base64 handling of `MyApplication.baseApiUrl`, and the `temp[2]` split logic all stay as they are.

The broadcast receiver that handles push opens gets the same treatment. `intent1` is the intent aimed at the running task's top activity, so I'll call it `topIntent`. `intent2` is the package launch intent, so it becomes `launchIntent`. It is declared in two separate branches, which is fine because each is its own scope. The flags and the `FLAG_ACTIVITY_NEW_TASK` guard stay as they are. The outer `intent` parameter is untouched, which is part of why `intent1` and `intent2` were so unclear next to it.

Since nothing behavioural changes, the check is that the project compiles and no reference to an old name remains. A quick grep for `intetntUrl`, `murl` and `imaUrl` should find nothing. A useful manual test is the "Go_Url" welcome action: `WebActivity` should still receive the same "baseUrl" value that was passed to `getWelcomeHome`. The fastest line should still be written under the "URL" preference. A push tap should still bring the app forward or launch it.